The test classes each build their own fixtures by hand. Every test that needs a logged-in user inserts a user row through a helper that returns only an id. It then fetches the reference and puts it into the mock request's session itself, repeating the same setAttribute line. Other rows, such as list elements, are written as raw INSERT statements inside the tests. I want these setups shared in the common test base, so tests read the same way and a schema change touches one place. ProfiloTest should move over to the shared helpers with no change in what its tests check.

Right now ProfiloTest's richiestaProfilo fills the form parameters, one per entity type. It then puts the UtenteRef into the session under SecurityConstants.LOGIN_UTENTE and returns the request. The three tests make their users with a three-argument utente(username, password, tipo) that returns an int id. That id is passed to UtenteTransitionBusiness.getUtenteRef, or, in cancellaSoloIlProfiloCheNessunUtenteUsa, straight into the UPDATE that sets id_profilo. The same session step and the same user creation are repeated in ConfigurazioneTest, GRHLogTest and UtenteTest. Each probably relies on a helper in SicurezzaTestBase or nearby.

The base class GRHTestBase is getting conUtente(request, utente), which does the session put and returns the request. It also gets a five-argument utente(username, password, tipo, idProfilo, email) that inserts the row and returns a filled UtenteRef. That helper sets an enabled login, name and surname built from the username, and an optional profile and email. In ProfiloTest, richiestaProfilo now ends with return conUtente(request, utente). Each user creation passes null, null and calls getId(). I still go through getUtenteRef for admin and don't use the returned UtenteRef directly. Doing so would be shorter, but the reference loaded from the database is what the login really puts in session, and it may carry fields the helper leaves unset, so the tests keep what they actually check. The old three-argument utente is probably removed or left unused in the sicurezza base, and I need to check that no other caller still compiles against it.

On edge cases, the user in cancellaSoloIlProfiloCheNessunUtenteUsa gets its profile set after insertion with a separate UPDATE. I could pass usato as idProfilo instead, but I'm keeping the UPDATE so the test body stays as it is. The new insert sets fl_attivo_login 'S' and several other flags explicitly. If the old helper wrote different defaults, such as fl_attivato_esercente, the assertions on profile deletion shouldn't depend on them. Usernames stay unique per test ("ProfiloTestAdmin", "ProfiloTestAdmin2", "ProfiloTestAdmin3", "ProfiloTestRed") because the database is shared across the JVM.

The tests should go on pinning the same behaviour. Creating and editing a profile stores one permission per entity type. Listing and searching by name finds the right profiles. Deleting a profile still assigned to a user is refused with "Non è possibile cancellare il profilo, perchè associato." and the row remains, while the unused profile is deleted. I'll run the whole suite to confirm that the other test classes now using these helpers still pass.